The daily briefing list shows wrong or stale rows. After the user picks a different filter selection, the list keeps showing the old rows until a reload finishes. An empty search or category token is not always treated as "no restriction". Scrolling can hide the alert icon on important items. It can also give an item the badge background of an earlier item whose category has a filter. The list should always reflect the current selection, search and tags, and each row should show its own icon and badge.

When the selection changes, the adapter assigns `allItems = selection.filterItems` and then asks the repository to `loadBriefings(false, true, false)`. Nothing refilters or redraws in between, so the visible rows stay stale until the load comes back. I want to call `applyFilter(query, tags)` and `notifyDataSetChanged()` right after the assignment so the current query and tags apply to the new items at once. The load still runs afterwards and will refresh them again.

In the filter loop, the checks for a lone empty search token and a lone empty category token compare with `== ""`. That is reference equality. A token produced by splitting or trimming user text is probably a different String instance, so the "no search text" and "no category restriction" shortcuts can silently fail. The category branch then probably tries to match an empty token against item categories. Switching to `"".equals(...)` keeps null tokens harmless and tests content rather than identity. I'm not reworking the rest of that boolean, including the non-short-circuit `&`. That is a separate cleanup.

The bind code has recycling bugs. The alert icon is set to GONE for non-important items but never set back to VISIBLE, so a recycled holder keeps it hidden for an important item. I'll add the else branch. For the category badge, `selectedBackground` is only reassigned when `existingFilters` contains the category. An unknown category therefore inherits whatever badge was picked last. I'll reset it to `this.groupBackground` before the lookup.

Tests should cover three things. Changing the selection updates the visible count without waiting for the repository. An empty search or category token built at runtime keeps every item. Rebinding a holder from a non-important item to an important one shows the icon, and an unknown category gets the group background.